Building a named symbol from a sprite tree currently goes through several entry points: getSprite, createDob and buildSymbol. This duplication makes call sites inconsistent and harder to follow. All callers, including the police beacon in FordCrown, should use one common way to instantiate a display object from a symbol name.

FordCrown, when police is set, asks actorsSpriteTree.getSprite for "BeaconLight_Lamp" and "BeaconLight_Ray". It casts both to TextureSprite, wraps them in a BeaconLight and adds that to the container. Other callers reach the same kind of operation through createDob (SpriteTreeSeasonBook) or buildSymbol (NewyearTreePart). Having several names for one operation is the problem, and buildDob is the one I am standardising on. I also considered renaming the other call sites to getSprite instead, but "get" suggests fetching an existing shared sprite, not building a new object. Lorry's comment says each call adds a new child, and a builder name fits that.

Every caller has to move to buildDob: the Ambulance and Fiat500 beacons, the Hippobus and Lorry decorations, the season book and the new-year tree. Whether the old methods are removed or left as aliases still needs a look in SpriteTree itself. The casts stay, so a test should confirm that buildDob still returns a TextureSprite for both beacon symbols. It should also check that police Ford Crowns still get their beacon light attached.